Several Robolectric test classes each carry their own identical private copy of the recursive helper that collects the text of every TextView under a view. We want one shared version in the package's existing test utility class so the feed and screen tests stop duplicating it.

Today MainActivityTest and WorkPublishActivity02Test each define a private static texts(View, List<String>). Each walks the view tree depth-first, adds the string of every TextView in child order, and returns the same list. The copies are identical, so any fix would have to be made twice. Feeds is a package-private final class that already holds shared test helpers: it has polling logic and, judging by the other tests' calls, probably a user helper too. That makes it the natural home, rather than a new utility class or a base test class the tests would need to extend.

I'll move the method there as static, keep the signature, and import java.util.List. Returning the passed-in list still lets callers write contains checks inline. Call sites become Feeds.texts, and now-unused imports such as TextView go away. Behaviour does not change. The existing feed assertions, for example the "#mountain" and "Low tide" polling and the "Sunrise at the #pier" wait, pin it down.